The data sync state that this settings screen publishes has field names that mislead anyone reading or consuming it. The "connected" flag actually reflects whether internet is available, not a device connection. The "syncing" flag simply mirrors whether a consent update is in progress. The "dirty" flag really marks whether the value is still in its initial load. We want these fields named for what they mean, consistent with the naming cleanup happening across the other settings models. Behaviour must stay exactly the same. Only the meaning conveyed to readers and callers should become clear.

Right now SettingsDataSync builds DataSyncValue in a few places. There is the initial value from the cached consent and connection state, and a combineLatest over the network state and consent observables that copies from a passed value. The two reset paths set everything to false, and the toggle action flips isEnabled and marks the value as syncing. Where they are not hard-coded, isSyncing is fed from dataSyncConsent.isInProgress and isConnected from connectionState.isConnected. isDirty is either set to false or, in combineLatest, carried over from the passed value. The names come from a different mental model than the sources they are filled from. "isConnected" next to a processor connection concept is confusing, and "isDirty" suggests unsaved edits rather than an initial loading state.

I'll rename them to isInProgress, isInternetAvailable and isInitialLoading at every construction and copy site here. The DataSyncValue declaration and any view or presenter reading these properties must follow, and those consumers still need a look. I considered keeping the old properties as deprecated aliases. But DataSyncValue is constructed with named arguments and copied with copy(), so aliases would not cover the constructor parameters. A straight rename lets the compiler find every call site. That matches how the sibling changes treat their models, such as the Control values parameter and the capability flags on the processor control values.

Semantics must not move. combineLatest still waits for both sources to emit once and keeps isInitialLoading from the passed value; I'll update the comment there to use the new name. The toggle still produces isEnabled inverted, isInProgress true and isInitialLoading false, and the comment example should use the new names. Both reset paths still emit an all-false value and then onDataSyncEnabledChange(false). Tests should pin those three outcomes: the toggle result, the preserved isInitialLoading through combineLatest, and the all-false reset. Consent progress should map to isInProgress and connection state to isInternetAvailable.